The language-notification DAO builds its insert adapter from a shared catch-all class in the link package, picked by a bare numeric code (29) and handed the DAO itself. It is hard to see what it writes. Each DAO should own a clearly named adapter for its own entity.

Right now `LanguageNotificationDao_Impl` types `__insertAdapterOfLanguageNotification` as `LinkDao_Impl$1` and builds it with `new LinkDao_Impl$1(this, 29)`. Both the sync-status DAO and this one pass the DAO itself along with the number. Going by the comment, other DAOs share that class with different numbers, so the meaning hangs on an unclear integer rather than on a type. A dedicated `LanguageNotificationInsertAdapter` exists as an `EntityInsertAdapter`. Its query is "INSERT OR REPLACE INTO `LanguageNotification`" with five columns, so I point the field and the constructor at it with no arguments. I also keep the stale comment about passing the DAO. I leave the shared class alone and don't add another numeric case, because that would keep the same opacity.

Other DAOs need the same swap: highlight, language, search term, image of the week, streak, unit program, home screen and others. Each one gets its own adapter. I still need to check whether anything in this DAO relied on the adapter holding a back-reference to it, since the old adapter received `this` and the new one does not. A test should insert two notifications with a clashing key and confirm that the second replaces the first. It should also check that all five columns round-trip.